Brand colours come from a wrapper whose accessors have vague or meaningless names: getColor, getAccentColor, getPrimaryColor, and even single letters like c(), f() and i(). Screens pick colours inconsistently. Each UI element should take a clearly named role from the customer's palette, so theming stays consistent and readable across screens.

In this activity, the CTA button's background comes from customColorWrapper.getColor(). The accent colour passed to PhoneScannerActivity as the "action_button_color" extra also comes from getColor(). That name says nothing about which palette slot it is. Elsewhere, the same kind of "action" colour is fetched through getAccentColor() or single-letter methods like f(). I am moving every call site to role-named accessors. Primary actions such as CTAs, FABs and the scanner's action button all map to secondaryAColor(). The plain getColor() here maps to that as well, for consistency with the other screens.

Only the accessor call changes. The intent still boxes the colour with Integer.valueOf under the same extra key, so the scanner side needs no update. The CTA still validates referenced fields before submitting. The old accessors are probably removed in the same sweep, so every remaining caller has to compile against the new names. A test should check that the CTA background and the scanner extra both equal the wrapper's secondary A colour.